Key handlers across the app compare the result of getAction() against the bare numbers 0 and 1. Readers need comments to know that these mean key down and key up. The checks should name Android's action constants directly so they explain themselves, with no change in behaviour.

In this KeyEventHandler, a press counts as down when ComposeInterop.keyEventType(event) returns 2 or event.getAction() equals 0. A release is handled when keyEventType returns 1 or getAction() equals 1. The nearby comment has to explain that 0 means ACTION_DOWN. The same literal 0/1 pattern appears in many other handlers, including CatchupScreenKt's isKeyDownEvent and isKeyUpEvent, KeyNavigationHandler, KeyboardSeekHandler, DpadEdgeHandler, ChannelKeyHandler and KeyEventRouter, so I'll change them all together.

I'll replace the action literals with KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Those constants equal 0 and 1, so no logic changes. KeyEvent is already referenced in these files, for example KeyEvent.KEYCODE_DPAD_DOWN, so it should resolve. I'm leaving the 2 and 1 returned by keyEventType alone. Those are Compose key-type values, not Android actions, and I'm unsure which constant they map to. Conditions with !=, like the ones in DpadEdgeHandler and KeyEventRouter, keep their exact polarity. Existing key-handling tests should still pass unchanged. A small test that sends ACTION_DOWN, ACTION_UP and some other action would pin the unchanged results.